The room-panel callback that live-room screens use to say which room they are in is named as if it returns the room title. It actually hands back the room's id. Several callers feed that value to the server or other components as "rid", and the recharge path parses it as an integer. The "more" panel is one of these callers: it uses the value for barrage and subtitle broadcasts, the fans panel, and launching the two game apps. Please name the accessor for what it returns, so nobody passes a real title where a room id is required.

In LiveMoreFragment every use of roomHost.getRoomTitle() treats the result as a room identifier. Two cases lazily build a single BarrageInputPopup with it and then call show(4) or show(5). The fans/deluxe case passes it to LiveRoomFansPanel.init along with the stub. The two game entries pass it to getApkOperator().openApk after the level check. Elsewhere the value becomes the "rid" request parameter for gifts and the audience list, and ChatMessageAdapter runs Integer.parseInt on it. ZodiacFragment2's implementation simply returns its roomId field. So the behaviour is right, but the name promises a title. That invites someone to return a display title later and break every rid request and the integer parse.

I'm renaming the method on RoomPanelCallbacks to getRoomId rather than adding a second accessor beside the old one. An alias would keep the misleading name callable. The interface is already being reshaped: other callbacks are renamed and new ones such as setCurrentChatUser and showGiftPanel are added. So every implementer has to be revisited anyway, and a clean rename lets the compiler find each caller. In this file that means all five call sites switch over with nothing else touched. The lazy creation of broadcastManager and gameMenuManager still captures the id once, on first use, as before.

Because ZodiacFragment2 returns the same field, runtime values shouldn't change, and no call site here needs new handling. Several nearby comments, in this file and in ChatInputView and ChatMessageAdapter, still describe the value as a title or mention getRoomTitle. They probably need a look so the wording matches. A test should check that the id given to BarrageInputPopup, the fans panel and openApk equals the host's room id, and that a numeric id still parses for the recharge intent.